CommandManager no longer builds. During a session reset it reads the AVR's info from AvrMemory into a local of the wrong type, which stops the whole app from compiling. Reset needs to compile and keep resetting the connected receiver's info as before.

In the reset path, CommandManager calls reset on the AVR and BDP controllers, takes the AvrMemory from getAvrState(), and then assigns memory.info to a local declared as AvrInfo. AvrMemory declares info as AvrInfo2. The name AvrInfo now belongs to an immutable class describing one model in a model data table, with a key, a model name, an RGF code and capability flags. It is no longer the live info holder, so the assignment does not type-check.

I will change the import and the local's type to AvrInfo2. A cast would not work because the two are unrelated classes. Renaming AvrInfo2 back is also ruled out, since it would clash with the model-table class. I still need to check that whatever reset does with info later only uses members that AvrInfo2 actually has. Other files that import AvrInfo while meaning the live holder probably need the same fix.

A test should show that reset compiles and runs. It should also show that info changes made through memory.info are visible under the alias fields, such as avrInfo and deviceInfo, because they refer to the same object.